Saving tasks to files always ends with a "saved successfully" toast, even when writing one of the files throws an IOException. Users are told their data was saved when it was not. The toast should report failure whenever any file fails to write.

Right now the save method in TaskManager loops over the DataArray tasks and writes each one inside a try block. The IOException catch only calls printStackTrace and moves on. After the loop it always shows R.string.succeed_file_text. A failed write is therefore invisible to the user. I'll record a failure in a local boolean during the loop and pick the toast text from it. I'd rather keep going past a failure than return early, because the remaining tasks should still get their chance to be written, and listener.onSaveComplete should still fire as it does now.

This needs a string resource, create_file_failed, in the strings file, and every translation should probably get it too. One failure among many writes still gives the failure message, which is the intent. A test should force an IOException on one task and check that the failure toast appears and the listener is still called. A clean run should still show the success text.